Several generated strategy classes test term kinds in inconsistent ways. Some compare getTermType() against the bare literal 1. Others reach constructors and constants through the qualified editor.editor_2 path where their neighbours use plain editor_2. The classes should read uniformly: term-kind checks should name the kind they test, so a reader does not have to remember that 1 means an application. Behaviour must not change.

In get$Location_0_1 there are three places that check whether y_687 is already an APath. Each of them tests term.getTermType() != 1 before casting to IStrategoAppl and comparing the constructor with editor_2._consAPath_1. When the check fails, the path is wrapped with factory.makeAppl. The literal 1 is presumably the value of IStrategoTerm.APPL, since the same guard-then-cast pattern elsewhere uses the named constant. I should still confirm that value before relying on it. Swapping in IStrategoTerm.APPL keeps the same short-circuit: a term that is not an appl never reaches the cast. Everything else in those branches stays as it is, including the wrapping and the cterm and eterm bookkeeping.

The same cleanup belongs in sibling classes. get$Index$Key$Definitions_0_1 also compares against 1. Several others, such as get$Sub$Types_0_1, get$Unique$Key$Definitions_0_1, get$Table$Name_0_1 and get$Weight$From$Anno_0_0, qualify editor.editor_2 where editor_2 alone resolves elsewhere. Before I shorten those, I need to check that editor_2 is in scope for each class. I prefer the named constant over introducing a helper: the code already uses it in most places, and a helper would spread one more style. A test should pin down two cases. An already-APath path must pass through unwrapped. A bare path must get wrapped, and so must a non-appl term such as a string or list.